The entrust cancel page crashes or misbehaves in several situations. It can fail with null or out-of-range errors when the grid response is empty, when the contact lookup returns fewer or shorter rows than the grid, when an expected column is missing, or when the selected row does not match the grid's row count. After a refresh, later page requests keep sending contact parameters. Codes 4358, 4694 and 4616 run the fund query instead of the normal query. For brokers 1600 and 1602, pages other than 3509 get no cancel confirmation. The page should degrade gracefully and behave correctly in all these cases.

The contact-merge loop takes `resultTmp[i - 1]`, splits it on commas, and writes `parts[0]` and `parts[1]` into the last two columns of each row. It assumes `resultTmp` exists, has one entry per data row, and that every entry has two fields. None of that is checked. I will make each lookup conditional and fall back to an empty string, so a short or missing contact result leaves blank cells and does not throw.

The guard before that merge is wrong as written. It enters the block when `tmp` is null, when it is empty, or when it has at least two columns. The null and empty cases then reach `tmp.length` and `tmp[0]`. I will invert it so the block runs only when `tmp` is non-null, non-empty, has at least two columns, and `contactTmpIndex` is non-negative. The later handler that clears `state.gridData` on fewer than two rows reads `tmp.length` with no null check, so I will add `tmp == null` to that test as well.

Request building has two logic bugs. For 4654–4656, `isRefreshing` selects the contact params, but nothing clears it, so every later request for those codes keeps sending contact params. I will clear the flag once those params are built; the next request then uses the page params. In the dispatch where 4358, 4694 and 4616 fall through to `requestFundQuery()`, the right call is probably `requestQuery()`, since 4358 is a cancel page and not a fund query. I still need to check the other codes that share that case group.

Column access from the selected row is fragile. `fundCodeIndex2` and `fundNameIndex` are compared with the row length but never checked for being negative, so a column that was not found would index at -1. I will add `>= 0` to both guards. The 20050/20053 branch reads six index fields straight from `gridData[rowIndex + 1]` with no checks. Adding a guard at each read would repeat the same code six times, so I will add one small private helper. It returns the cell when the column is in range and an empty string otherwise. It still assumes the selected row exists, which the enclosing code already relies on through `loadCurrentRowInfo`.

The stock-code-setting guard compares `state.rowIndex` with `state.gridData[0].length`, which is the column count and not the row count. It should be `rowIndex < gridData.length - 1`, because row 0 is the header and the code reads `rowIndex + 1`. In the confirmation chain, the broker 1600/1602 branch catches every page for those brokers but shows a dialog only for 3509. Other pages then get nothing. Adding `pageCode == 3509` to the outer condition lets them fall through to the later branches. I still need to confirm that the inner check becomes redundant and that the later branches cover those pages.

Tests should cover these cases. A contact result that is null, shorter than the grid, or holds an entry with no comma should give empty trailing cells and no exception. A null grid should clear `gridData`. After one refresh of 4654, the next request should build page params. Codes 4358, 4694 and 4616 should trigger the normal query. A 20050 grid with missing columns should set empty params. The last data row should pass the stock-code guard, and a row index past the end should fail it. Broker 1600 on a page other than 3509 should still get a confirmation.